Several screens and adapters compute values that are never used. They read the screen width, build debug strings nobody logs, and fetch system services that are then dropped. This clutters the code, draws unused-variable warnings, and hides what the ad-sizing and song-loading logic really needs. Remove the dead locals without changing behaviour.

In sd_Mp3ListAdapter, the ad-row setup reads DisplayMetrics into `width` and `screenHeight`, but only `screenHeight` is used. The media-size code builds a `sizeMessage` string from `mediaSize` and never passes it anywhere. They look like leftover debug logging whose output call was removed. The same pattern turns up in the playlist fragment, the download-folder fragment and the music player: an unused `screenWidth`/`width`, concatenated strings that are never logged, unused DownloadManager and AudioManager lookups, and imports that then become dead. I'm deleting them rather than routing them through DebugLog, because nothing shows the messages were ever wanted, and logging per-row media sizes would be noise.

The edit must not move anything with side effects. `getMetrics` still runs, `screenHeight` is still assigned, and the `sizePercend * screenHeight / 1280` calculation stays as it is. The layout params get the same heights as before.

Where a deleted expression calls something, such as the cursor reads in `durationText`, I need to check it had no effect that is needed. Those are plain reads, so dropping them is fine. After imports go away, I also need to confirm each removed import really has no other user.

There is nothing new to test. A build with no new warnings, plus unchanged ad heights on a known screen, is enough.